The view-binding classes in the details module, and matching ones in the user, order and biz component modules, refer to resource IDs and layouts through imports such as `com.renvovia.details.R$id` and `R$layout`. Those names do not resolve against the module's generated R class from Java source, so these files fail to compile. Every binding should reference its module's resources in the normal form the Android resource class exposes. Inflation and view lookup must behave exactly as they do now, so the modules build and the screens that use these bindings keep working.

Today `DetailsGoodsHeadV2Binding` imports `com.renvovia.details.R$id` and `com.renvovia.details.R$layout` as if they were top-level classes. `inflate` reads `R$layout.details_goods_head_v2`. `bind` walks a nested chain of lookups, starting with `R$id.details_head_loading` and ending with `R$id.goods_detail_viewpager`. Each lookup assigns the ID to `i`, fetches the view through `k_2.k(i, view)`, casts it, and goes on only if the result is non-null. The logic is fine. The problem is the resource references.

The cause is that `id` and `layout` are nested classes inside the generated `R`. The `$` form is how those nested classes are named in compiled output. Java source cannot import them under that name, so the compiler cannot find `R$id` or `R$layout`, and every constant reference in the file fails. The fix is to import `com.renvovia.details.R` and qualify the fields as `R.id.x` and `R.layout.x`. This yields the same integer constants, so nothing changes at runtime.

I could instead import the nested classes directly, with `import com.renvovia.details.R.id;` and `R.layout`, and keep the bare `id.x` usage. That would also compile. But short names like `id` and `layout` read badly and could collide with local names. Importing `R` and qualifying each use is the convention every Android module expects, so I'll go with that. The bodies of `inflate` and `bind` stay otherwise untouched: same lookup order, same casts, same null checks, and the same `XMLParseInstrumentation` branch in `inflate`. The helper `k_2.k` has an unclear name, but it isn't part of this problem, so I'll leave it alone.

The same pattern appears well beyond this file. `DetailsGoodsDetailHeadBinding`, `DetailsReviewsDetailsItemImageBinding` and `DetailsReviewsTopImageNewBinding` in details need it. So do `ItemMyProfilePreferencesBinding` in user, `WidgetOrderDetailsSplitLineBinding` in order, and `BizComponentRateActivityBinding` in the biz component module. Each must import its own module's `R`, not the details one, because the layout constants live in the module that owns the XML. I'll search the whole project for `R$` in imports and references so I don't miss any, since more files probably use it. Some files may need other nested types, such as string, drawable or dimen, and those should switch to `R.` qualification the same way.

A few edge cases need checking. In each file, I have to confirm nothing else is already imported or declared as `R`, for example `android.R`, or the new import would clash. Where a binding references resources from a library module rather than its own, the import has to name that library's `R`, or the constants won't be found. With non-transitive R classes in particular, a module's `R` may not re-export dependency IDs, so each reference should point at the module that declares the resource. Comments in these files that describe the lookup behaviour stay accurate, because the behaviour doesn't change.

For verification, the main check is that every affected module compiles. Beyond that, a test should inflate `DetailsGoodsHeadV2Binding` with a real inflater and parent and assert that `bind` returns a non-null binding whose fields are the views with the expected IDs. A second case should remove or retype one child and confirm the failure path still triggers as before. The single-root bindings, such as the split line, preferences and rate activity, need only an inflate test that checks the root view and the attach-to-parent handling.